The saved-location "move" test only checks that the stored tile name round-trips, and it reads the "Austin, TX" label once, right away. It should check that the moved location keeps its name. It should also wait for the UI to settle with the info popup closed, so the test does not flake.

Right now the test looks up the moved location by its tileName and asserts that getTileName() equals the code it was looked up with. That is close to a tautology and says nothing about whether the move kept the saved location's identity. The better check is that the location found by the new code still has getName() equal to "Austin, TX". The second assertion calls shown("Austin, TX") a single time, right after the move. The UI is probably updated asynchronously, so an immediate check can race.

I'll replace that immediate check with await(). The condition covers both the label being shown and the popup_info_view on phone.activity() being View.GONE. That pins down the end state after a move: the label is visible and the info popup has closed. I also need to make sure View and R are imported in this test. The earlier assertions stay as they are: longitude above -97.7, and tileName matching LocationCodec.encode of the new coordinates.